The trip confirmation screen reads several view-model values through explicit casts. Examples are `viewModel.bookingResponse.value as? Event<BookingModel?>`, `viewModel.getDefaultPaymentMethod.value as? BookingPaymentMethodRequest` and `viewModel.vehicleListState.value as TripConfirmVM.VehicleListState`. These values already have those types, so the casts add nothing. They produce unchecked-cast and useless-cast compiler warnings, and a few are hard casts that could throw. The screen should read these values directly, with the same null handling and the same behaviour as today. The warnings and the import left unused afterwards should go, so real warnings stand out.

Right now the fragment reads its view-model state through casts. The booking response is read in several forms: `as? Event<BookingModel?>`, `as? Event<BookingModel>` and the hard cast `as Event<BookingModel?>?`, each followed by `peekContent()`. The default payment method is cast with `as? BookingPaymentMethodRequest` in the MIDAS campaign branch, in the three event payload builders, in the campaign lookup by payment type and in the taxi cash warning path, and it is hard cast with `as BookingPaymentMethodRequest?` in the request that passes `bookingPaymentDetails`. The vehicle list state is hard cast with `as TripConfirmVM.VehicleListState` before reading `isReady` or `vehicles`.

The casts probably exist because these properties were once declared with looser types. The current declarations should already give the right element types. I want to confirm in TripConfirmVM that `bookingResponse` carries `Event<BookingModel?>` and `getDefaultPaymentMethod` carries `BookingPaymentMethodRequest?`. I also want to confirm that `vehicleListState` is a StateFlow or similar holder with a non-null `VehicleListState` value. If that holds, every cast is either a no-op or an unchecked generic cast the compiler can't verify, and both kinds only add noise.

An alternative is adding `@Suppress("UNCHECKED_CAST")` around the generic ones. That hides the warning but keeps the misleading code, so I'll remove the casts. Nullable access stays: `bookingResponse.value?.peekContent()` and `getDefaultPaymentMethod.value?.paymentType` keep the safe calls. Absent values still short-circuit to null or to the existing `?: PaymentMethodTypes.CASH.type` fallback, exactly as before. For `vehicleListState.value`, the direct property read depends on the value type being non-null. The `as` cast would have thrown on null anyway, so behaviour on the happy path is unchanged.

There is one subtle edge. Two helpers cast to `Event<BookingModel>` rather than `Event<BookingModel?>`. Since generics are erased, those casts never actually checked the inner type. The following `peekContent() ?: return` already handles a null booking, so reading the value directly behaves the same. The `bookingPaymentDetails` argument loses its hard nullable cast, which was also a no-op once the type is `BookingPaymentMethodRequest?`. With no casts to `BookingPaymentMethodRequest` left, its import becomes unused and should be dropped. `Event` and `BookingModel` may still be used elsewhere in the file, so I'll let the compiler tell me before touching those imports.

The same pattern appears elsewhere, and it's worth cleaning up there too. SearchDriverFR hard casts `bookingResponse.value` to `Event<BookingModel>?` when resolving start coordinates and the fallback booking. TripFragment casts `viewModel as TripVM` even though the fragment is already typed with TripVM. MainFR casts `notification.data["hasPopup"] as String?`, which I can drop if the map's value type is String. The comment warning that the cast throws should go with it. A small tidy in TripRepositoryModule that returns the repository directly fits the same warning cleanup.

Since this is meant to change no behaviour, tests should pin down the paths that read these values. Vehicle card reservation start date and booking duration should come from the booking's `reservationStartDate` and `duration`. The promo banner fallback should find the selected vehicle's campaign. The MIDAS payment-campaign match should work for card, cash and a missing default. Analytics payloads should report cash when no default payment method is set. The shimmer should hide only when `isReady` is true. Beyond that, a clean compile without the unchecked-cast warnings in this fragment is the main signal.